The settings root rows test never actually adds the FAQ search URL or the Google subscription config to its fixture data. The rows that depend on those entries go unchecked, so the test can pass while that behaviour is broken.

The test rewrites the fixture JSON with a chain of `replace` and `replaceAll` calls. One call looks for `"secureDownload": "0"` and appends `rechercheUrl` and `googleSubsConfig` after it. The fixture probably carries `"secureDownload": "1"`, so that search string never matches. Because `String.replace` silently returns the input unchanged when nothing matches, the two keys are never injected and nothing in the test flags it. Whatever settings rows depend on the search/FAQ URL and the subscription config are then built from data without them.

My fix is to match the value the fixture really contains, `"1"`, and write `"1"` back so `secureDownload` keeps its meaning. I could use a regex that accepts any value, like the `replaceAll` used for `helloMessages`. But a literal match keeps the rewrite explicit, and I'll still check the fixture to confirm the exact spacing and value. The test should then assert that the rows built from `rechercheUrl` and `googleSubsConfig` are present, so a future fixture change that breaks the match shows up as a failure.